The rework cause form misbehaves when it loads scrap types: the load runs on a separate background thread, while the form's Swing state and panels are touched from it. Before the material or component cause panels exist, hiding panels or showing an absent panel fails. The form should load and switch panels reliably, without crashing on missing panels.

Right now the loading routine spawns a plain Thread whose run method fetches scrap types and then updates loadedJobOrderId. The comment there says reloading is skipped only if scrap types came back, so this run probably also builds or changes UI pieces such as the cause panels. Swing components must only be touched on the event dispatch thread. Rather than splitting the work into a worker plus a UI callback, I'm handing the same Runnable to SwingUtilities.invokeLater. It keeps the early-return guard on loaded, currentJobOrderId and scrapTypes as it is, and it is the smallest change. The cost is that the fetch blocks the EDT briefly, which I accept for now.

Because the load is now deferred, hidePanels and showPanel may run before materialCausePanel or componentCausePanel have been created. So hidePanels null-checks those two fields, and showPanel returns early on a null panel before it hides anything or re-enables buttons. A test should open the form before loading finishes, switch causes, and confirm that no exception is thrown.